When a directions reply lists step contacts, each contact carries an icon id in field 4, but the icons are never fetched. They never become glyphs in the remote icon cache, so contacts in a fresh route reply show no icons. The icons should be requested when the reply is read, and they should stay available after a restart, just as icons for saved routes do.

Right now the directions parsing in Result builds one PathShape per entry of field 15 from strings 1–3 and drops field 4, the icon id. ElevationLoader.requestIcons already takes a RemoteIconCache and a Hashtable keyed by Long ids. So I can gather the ids while building the contacts and make one batch request against Layouts.current().savedState. I'll use the contact message as the value, since it's at hand. To be sure savedState is not null I fold getCurrent into current(), so current() lazily creates the cache. Callers of the old getCurrent probably need renaming. Two contacts with the same icon id simply share one key. A reply with no contacts still makes a request with an empty table, and I want to check that requestIcons handles that.

I'll also update the class comment to record field 4. The icon test should drive a real route request and stop calling requestIcons directly. It then checks that an icon id shows up in the cache and maps to a glyph in the '\uec00' range. It also checks that the glyph's advance and the id-to-char mapping survive building a new RemoteIconCache.